The serial transport class is harder to read than it should be. Several parameter names do not describe what the arguments mean. The LED blink and beep stubs name their first argument as a count ("blinks", "beeps") where it is probably an on-time. The queue setter calls its argument "btData", a Bluetooth-sounding name. The notification helper reuses a field-style name for a plain parameter. There is also an unused private helper and a needless temporary in Connect. The wanted outcome is accurate, self-describing names and no dead code, with no change in behaviour.

Today the TransportSerial methods work, but their signatures mislead. LedBlink takes (blinks, onDuration, offDuration, type) and beep takes (beeps, onDuration, offDuration). That suggests the first argument is a count. The ordering callers probably use is on-time, off-time, then color or repeat. I still need to check the abstract declarations in TransportAbstract and any callers to confirm the order. Both bodies are empty ("not used"), so renaming the parameters to (onTime, offTime, color, repeat) and (onTime, offTime, repeat) cannot change behaviour. It only stops the next reader from wiring them up wrongly.

The same applies elsewhere. SetQueue's "btData" becomes "queue", since this is a serial transport. The existing doc comment about calling it before data arrives still holds, because it describes queueData, which is unchanged. sendNotification's parameters become notification and detail. The old "m_connectedReaderName" looks like a member field and shadows any field of that name. fetchRegulatoryRecord's "pwrstate" becomes "index", which is my best reading of a regulatory record lookup; I should check the base declaration. Connect(String) can return api3Service.Connect(comPort) directly.

The private SetLedBlinkEnable(Object) returns null and is private, so only this class could call it. I will search the file to confirm nothing does, then delete it. getBatteryStatus must keep its own "return null". I am deliberately not touching method names such as Connect or SetQueue, even though they break Java casing, because those are part of the class's contract. There is no logic to test. The existing build and any tests that use the serial transport should pass unchanged, and a compile confirms the overrides still match.